The view-binding code in this screen, and in several adapters, dialogs and binding classes next to it, finds child views through a helper with an unclear name that sits in the lifecycle package. Nobody reading the binding code can tell what that call does or where it belongs, and the binding classes are tied to unclear interfaces as well. The lookups should use the standard AndroidX view-binding child lookup, so the code says what it does and depends on the right library. Binding behaviour must stay exactly the same: the same views are found and the same missing-view errors are reported.

In `MyAdsFragment` the binding is built inside a `run bind@` block. Before each lookup, `missingId` is set to the id about to be searched. Each child is fetched with `a2_2.v(view, id)` and cast to a nullable type. If the result is null, `return@bind` leaves the block, and `missingId` then names the first view that was missing. A few lookups run under `notConnectedView` rather than the root. These cover `iv_image`, `tv_connect` and `tv_msg`; `iv_image` and `tv_msg` reuse ids that also exist in the outer layout. `rl_header` is only checked for presence. The root itself is not looked up; it is cast straight to `SwipeRefreshLayout` and used as `srMyAds`.

The logic is sound, but the call it depends on is not. `a2_2.v` has an unclear name and is imported from `androidx.lifecycle`, which has nothing to do with view lookup. Every binding in the project that does this kind of search uses the same helper, so the problem shows up everywhere, not just here. The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` at each site and import it in place of `a2_2`.

I could swap in `view.findViewById` instead, since it is built into the framework. I don't want to, because `findViewById` also matches the view it is called on. `findChildViewById` is what generated bindings use, and I expect it to search only the children. That matters for the nested lookups: `iv_image` and `tv_msg` have to resolve inside the not-connected layout, and the helper should behave the same way the old call did. Before relying on this, I still need to confirm that `a2_2.v` returns null for a missing child rather than throwing, because the `?: return@bind` chain depends on it. I also won't rename or wrap `a2_2`, since that would leave the lifecycle-package dependency in place.

Nothing else in this file's behaviour should change. The order of `missingId` assignments stays the same, so the reported missing id is unchanged. The direct cast of `notConnectedView` to `ConstraintLayout` still throws `ClassCastException` for a root of the wrong type. The `LayoutNotConnectedBinding` constructor call and `FragmentMyAdsBinding` keep their arguments. `rl_header` is still checked and then discarded.

Other files need the same treatment. `AdListAdapter` and `CitiesSheetFragment` get the same swap. In `AdListAdapter`, the `q3.l_2` import is replaced with `ContextCompat`. `TargetsDialogBinding` switches its lookups and also implements `androidx.viewbinding.ViewBinding` instead of `g8.a_2`. More files are probably affected as well. I need to check three things: that the viewbinding artifact is on the module's classpath, whether anything else still calls `a2_2`, and whether code that took `g8.a_2` accepts `ViewBinding`.

For tests, I want to inflate the my-ads layout and check that binding succeeds with every field set. In particular, the not-connected binding's image and message should be the views inside `l_not_connected`, not the outer `iv_image` and `tv_msg`. A layout without one required child should still fail with that child's id as the first missing view, and the adapter's `missingView` exceptions should still name the resource.